PriceKlineNumFragment crashes when it is created any way other than through the constructor that takes a CustomViewPager. In that case initView dereferences a null pager. The fragment should still build its view and K-line setup normally when there is no pager to register with.

Right now initView calls viewPager.setObjectForPosition(view, 2) unconditionally. The constructor's comment says the (CustomViewPager, String) constructor is the only one that assigns viewPager. Any other construction path therefore leaves the field null, and initView throws before the K-line view is configured. That probably includes a default constructor or the framework re-creating the fragment. I don't want to force every creation path to supply a pager, because some of them can't. The smallest fix is to guard the registration with a null check, skip it when there is no pager, and let the rest of initView run as before.

The javadoc needs updating to match. A test should create the fragment without a pager and confirm that initView completes and that setEnableLeftRefresh(false) is applied. It should also confirm that with a pager present, the view is still registered at position 2.